ChooseServiceActivity sits in the phservice package, but it belongs with the cooperation use cases alongside GroupDetailActivity. Move it into the cooperate package so related screens are grouped together and the package layout reflects what each feature does.

This fragment imports ChooseServiceActivity from usecase.phservice.choose_service, while its sibling GroupDetailActivity already comes from usecase.cooperate.group_detail. The choose-service screen is part of the cooperation flow, so keeping it under phservice is misleading. Once the class moves to usecase.cooperate.choose_service, this import has to point at the new package, or the fragment stops compiling.

I am moving the package rather than adding an alias or leaving a forwarding class behind. A moved Android activity has to be re-registered in the manifest under its new fully qualified name. Any other callers, such as ActivityNavigator or explicit intents, probably need their imports updated too, and I still need to check for string-based class references that the compiler won't catch. Behaviour should stay the same. A quick check is that the project builds and the screen still opens from this fragment without an ActivityNotFoundException.